UnityHost.start hands back only the started Activity, which hides its Robolectric lifecycle controller from tests. Tests that drive activities through the host need that controller, for example to check whether the activity has already been destroyed before tearing it down.

Right now start redirects System.out into mOutput, sets up the device id and the billing service for the given Market, builds and sets up the activity through Robolectric.buildActivity, stores the result in mController, calls settle(), and then returns mController.get(). A caller ends up with the bare Activity and no hold on its lifecycle. The new parameterized BuddyRushActivityTest keeps the returned value and, in its @After, calls controller.get().isDestroyed() so it only calls host.finish() when the activity is still alive. Tests that destroy the activity themselves rely on that.

I could add a separate getter for mController. It is simpler to have start return the ActivityController<? extends Activity> it already holds, since get() still gives callers the Activity. Any existing caller that took an Activity from start probably has to change, so that needs a look. FacebookPluginTest's helper now returns the controller. A test should pin down that finish is skipped once the controller reports the activity destroyed.